In the purchase-history item binding, the formatted payment time sits in a local called tempTime. The name says nothing about what it holds, which makes the binding harder to read. It should be named for its meaning, with displayed output staying exactly the same.

Right now the bind code builds a SimpleDateFormat with "yyyy-MM-dd HH:mm" and starts tempTime as an empty string. It fills tempTime only when item.getCreate_time() is greater than 0, and then sets tvGamePayTime to "支付时间：" plus that value. The variable always holds the payment time shown to the user, so "temp" is just noise. I'm renaming it to payTime to match the label and the tvGamePayTime view. This goes along with similar renames in the other item providers, such as b to game, c to top, requesBean to requestBean, and ad to result.

This is purely a rename. The positive-only check, the empty-string fallback, the date pattern, and the price and payway lines all stay as they are. I'm leaving the existing behaviour alone, including the default-locale formatter being rebuilt on each bind. A check for this change only needs to confirm two things: a zero timestamp still shows just the label, and a positive one still renders in the same format.